Assessment questions cached for a user are not reliably found again, because the lookup filters on a level column and value that do not match how the local level tables are keyed. They should be looked up by organisation, the way the schema keys every level table.

Right now getSelection builds "%s=? and feature_id=? and assessment_id=? and user_id=?", filling the first placeholder from getLevel().getIdColumn(). getSelectionArgs supplies getLevel().getLevelId() in that slot. The schema describes every level table as keyed by the organisation column, getOrganisationIdKey(), which is "organisation_id". If getIdColumn names a different column, the query fails or matches nothing. If getLevelId returns a different value from what the writers store, the query also matches nothing. I'll use getOrganisationIdKey() for the column and getOrganisationId() for the value. That keeps this repository in line with the schema and probably with the other base classes. I won't add another column, because every level table is meant to share one set of columns.

The column and the argument must change together, so the four positional arguments still match the four placeholders in the same order. Other repositories may still use getIdColumn or getLevelId and need a look. So does table naming, since the schema now prefixes names through getTableName. A test should write a row for a given organisation, feature, assessment and user, then read it back through this selection. It should also check that rows under another organisation are not returned.